The battle scene's boolean that records who won is named enemyPhasePending. Its only meaning is the battle outcome: true when the enemies are wiped out, false when the player's side is lost. The name suggests a pending enemy turn, so anyone reading finishTurn, the end-of-battle title logic, or the tests misreads the city-capture and city-loss branches. I want the field named for what it holds, with the comments and the battle tests updated to match. Behaviour must not change; this is purely about making the outcome flag readable.

Today the field is set in only a few places. The routine that checks for surviving units sets it to false when no ally is left (hasAlly == -1) and to true when no enemy is left (hasEnemy == -1). In both cases it then moves to state 12. It is also set to false when the player-selection loop comes back to selectedPlayer, and in the case 2 branch that picks a counterTarget and enters state 13. It is read in three places. The state-12 title uses it to choose battleTexts[8] and append the city name when canTakeCity holds. finishTurn reads it when the player attacks and wins with canTakeCity, which transfers the target city to playerFaction. finishTurn also reads its negation when the player defends, loses and canLoseCity holds. None of these uses involves an enemy phase. The comment on state 12 already has to explain that true means the enemies were wiped out, which shows the name does not carry its meaning.

I am renaming it to playerWon rather than inverting it to something like enemyWon. Inverting would mean flipping every assignment and every condition, which risks a logic slip, and the true-on-victory sense already matches how the title and the capture branch read. The rename keeps every assignment and every test of the flag identical, so behaviour cannot drift. The reset in the case 2 branch, just before state 13, is where a new exchange starts. It reads as "not yet won" and keeps the same value.

The field declaration, every assignment, the two comments (the state-12 note and the finishTurn Javadoc) and the reads all have to change together. The field is package-visible, and BattleTest reads it directly in its win and loss scenarios, so those assertions switch to the new name. Other code outside this class may also touch the field. It is worth searching the project for any remaining reference, because a miss would fail to compile rather than misbehave quietly.

For tests, the existing scenarios already pin the contract. After a win that reaches state 12, the flag is true and city 4 ends up owned by faction 0. After a loss, it is false and the unit data stays as asserted. Keeping those assertions, now against playerWon, confirms the rename preserved the semantics.